In XJMapActivity, the field that holds the currently showing ShareDialog is named floorListAdapter. Its static accessors are getFloorListAdapter and setGuideWidget. None of these names describe what they hold. The field has nothing to do with floors or list adapters, and the setter has nothing to do with a guide widget. A comment in LocationChangeHandler also describes the slide animation in terms of a "floor list" and a "left layout". The names should say that this is the share panel, so that readers of the share, navigation and group code are not misled. Behaviour must stay exactly the same.

The activity keeps one ShareDialog reference, which is currently the floorListAdapter field. Several paths assign it. shareLocation creates it for the "locShare" case. The region-share method creates it for "locRegion" and then dismisses regionPopup. LocationChangeHandler creates it for "myLocation" through the static setGuideWidget. Each path calls show(mapFrame) and animates bottomRightLayout's translationY up by the dialog's height over 300 ms. The activity uses getHeight for this, and the handler uses getPopupHeight. Two more places dismiss the dialog if it is non-null: the navigation-state switch at case 1, and the inGroup branch. shareLocation also returns early when the dialog is already showing.

The problem is naming only. floorListAdapter sits next to real floor UI fields such as floorLabelView, floorSliderContainer and floorRecyclerView. Anyone reading it will assume it feeds floorRecyclerView. setGuideWidget is worse, because its name gives no hint that it assigns the share dialog. The comment in LocationChangeHandler repeats the confusion. It says it slides "the left layout" by "the floor list's content height", but the code actually moves bottomRightLayout by the share dialog's popup height.

I'll rename the field to sharePanel. I'll rename the getter to getSharePanel and the setter to setSharePanel, and the setter's parameter to panel. That way the getter and setter form an obvious pair. I considered renaming the field shareDialog to match the type. I decided against it because "panel" reads better beside the other view fields and avoids a field name that is just the class name in lower case. I'm also not going to merge the three duplicated show-and-animate blocks into one helper, even though the repetition invites it. They differ in which height method they call, and folding them together would change behaviour, which is outside a pure rename. The same goes for the getHeight versus getPopupHeight difference: I'll leave it exactly as it is.

The rename has to reach every use inside the activity. That covers the declaration, the static getter and setter, both share methods including the animator arguments, the case 1 dismissal, and the inGroup dismissal. In LocationChangeHandler, the calls to setGuideWidget and getFloorListAdapter become setSharePanel and getSharePanel. Its comment should describe what the code really does: it slides the bottom-right layout up by the share panel's height, starting from its current translation, over 300 ms.

The accessors are package-level or public statics, so other callers may exist elsewhere in the project. I still need to search for any remaining references to getFloorListAdapter or setGuideWidget, including reflection or string-based lookups, before I'm confident the rename is complete. setSharePanel is public, so if anything outside the package calls it, those call sites will need updating too.

No logic changes, so there is no new behaviour for a test to pin down. Existing tests should still pass once they use the renamed accessors. The useful checks are these: each share entry point still shows the dialog and records it, so a later call to getSharePanel returns that same instance. Calling shareLocation while a panel is showing still does nothing. Entering navigation state 1 and the inGroup path both still dismiss the panel when it exists, and do nothing when it is null.